Uploads through VolleyUploadRequest misbehave when more than one runs at once, and they misbehave when the file can't be read. Every request shares a single byte counter, so one upload's progress and getLength() get corrupted by another upload. When reading the file fails or runs out of memory, the request quietly goes out with no body instead of failing. The input stream is also never closed. Each request should report only its own bytes and progress. An unreadable file should make the request fail visibly, and the file handle should always be released.

Right now getBytes reads the file in chunks. It adds each chunk to the static field length and computes progress as length divided by the file size. getLength() returns that same static field. Because it's static, two requests reading at the same time reset and increment one shared counter, so each sees the other's bytes. That can even push progress past 1. I'll add a per-instance counter, mLength, and reset and increment it alongside the static one. Progress and getLength() will come from mLength. I'm keeping the public static length and still updating it, because other code may read it and I haven't checked that yet.

getBody catches exceptions and OutOfMemoryError and returns null. getBytes also returns null on its own FileNotFoundException and IOException paths. A null body probably gets sent as an empty upload that looks successful. Instead, getBody will return the bytes only when they're non-null, and otherwise it will throw AuthFailureError. That's the checked exception the method already declares, so callers get an error callback instead of a silent empty post. The name isn't a great fit, but changing the signature isn't worth it.

The stream `in` is never closed on either the success path or the failure paths. A finally block will close it when it's non-null and swallow any close error. That only works if `in` is declared before the try, which I need to confirm. A test should run two requests on different files and check that each one's getLength() equals its own file size and that its progress ends at 1.0. It should also check that a missing file makes getBody throw rather than return null.